On the mop floor device detail screen, the fault list sometimes shows no new entries when it refreshes. After data arrives, the list should always show the current faults from the matching adapter, whichever of the two fault list styles is active.

Right now, when the fault list comes back non-empty and the adapter already exists, the code calls setData on faultNewAdapter or faultAdapter and then notifyItemRangeChanged. It never checks which adapter binding.v0 is actually attached to. If the view is holding the other adapter, the notify goes to an adapter the RecyclerView isn't observing. Stale or empty rows stay on screen. That can probably happen when the branch flips between the new and old fault adapter, or when some other path attaches a different adapter to v0. Which paths do that still needs a look.

The fix is small. In each update branch, after setData, I compare binding.v0.getAdapter() with the adapter just updated and reattach it with setAdapter if they differ. The guard keeps the common case cheap, with no needless rebinds or scroll reset. Always recreating the adapter would throw away the existing instance for nothing. A test should switch between the two branches with non-empty lists and check that v0's adapter and the rows it shows match the active branch.